The level 1 catalogue test claims that both ids named by AppUtils' legacy score migration are live level 1 sections. That supports an earlier belief that the migration's key is also section 5's own score key. Real section 5 scores must survive every start, so the test should pin down what these ids actually are.

The catalogue test only checks that the level 1 list from Exercise.getSections contains GameSections built from 2131231764 and 2131231768. That reads as if both were sections of their own. A removed comment in ScoreRulesTest says the same, calling 2131231768 "also level 1 section 5's own score key". If that were true, the migration's check and clean-up could touch a player's real section 5 scores. I want the test to state the catalogue's layout by position instead of by membership. 2131231764 is the second section (index 1). 2131231768 is the first section's id plus 5, which is the legacy offset. The last section's id is 2131231767, so 2131231768 is no live section.

Asserting by position is stricter than contains(). contains() depends on how GameSection defines equality, and I would have to check that before relying on it. Position checks make the test fail if the order or the ids change. AppStartTest needs to change with this. It should seed only a section-1 legacy score under its id + 5 and check that the score moves to the real key. It should check that the legacy key reads -1 afterwards. It should also check that real section 5 scores for kinds 0, 1 and 21 survive a second start. The ScoreRulesTest setup that wrote the 2131231768 marker by hand also needs a look.